When a partner that requires drawing over other apps (Pedigree) hands off a truck and the driver returns with draw-over granted, the app misreads that grant. It should reach TSP drive mode for the VIN. "Not now" should still stop on the TSP settings tab without authenticating the truck.

Today `DrawOverOtherAppsModal` names its callback arguments `denied` and `dismiss`. Its ON_RESUME observer calls `onDismissRequest(true, true)` once `permissionState.status.isGranted()` holds. The handler on the other side documents the two Booleans as "denied first, permanently denied second". So a real grant probably arrives looking like a permanent denial and ends the hand-off as a refusal would, instead of proceeding to drive mode. The cause is a mismatched contract between the modal and its consumers, not the permission check itself.

I'll rename the parameters to `granted` and `declined`. The resume path will report `(true, false)`, matching how I understand `TSPLocationRequestModal` reports a grant, though I should confirm that. I still need to check the modal's "Not now" and other dismiss paths, and every caller of `onDismissRequest`, so they all follow the same order and meaning. Reinterpreting in the handler instead would leave the modal's own naming misleading.

Two Robolectric tests should pin this down. In the first, draw-over is already granted and the Pedigree hand-off reaches drive mode for the VIN. In the second, `canDrawOverlays` is false and tapping "Not now" lands on the settings tab, with no token for the VIN.